In the interstitial ad class, the static field that holds the singleton is called `context`. On Android that name suggests an android.content.Context, which misleads anyone reading `loadAd` and `showAd`. The field should be renamed so it plainly reads as the class's own instance, with no change in behaviour.

The class keeps a private static AdMobInterstitalAds field, named `context`. The constructor assigns it last, so the static `loadAd` and `showAd` only see a fully built object, and both forward to `_loadAd` and `_showAd` on it. The field is never an Android Context. The activity is held separately in `app_activity_content`. Readers looking at `context._showAd()` can still mistake it for one. A rename to `instance` is the smallest fix that removes that confusion. I am not turning it into a getter or changing when it is set, because the assignment order matters and the NullPointerException before construction should stay exactly as it is.

The field is private, so only the assignment and the two static call sites need to change. AdMobInterstitalAdsLong and FacebookBannerNative use the same pattern and get the same rename. Nothing else should change, and the existing call paths through loadAd and showAd should behave identically.